The private phone voicemail screen still points at the old private phone helpers and the contact callback manager. Those now live in the phone number area, or have been replaced. The sibling mute settings screen has already been moved over, so the voicemail screen is the one left behind, and it probably no longer builds against the current code. It should use the same dialogs, change check and notification path as the rest of the private phone screens. Its behaviour must stay the same: the 100-credit balance rule, the order dialog, the record-too-short warning, save-only-when-changed, and telling listeners after a successful save.

Today the voicemail activity imports GreetingPathListener, PlayStateListener, PrivatePhoneDialogs, VoicemailAudio and VoicemailHelper from me.elrania.app.im.privatephone. It also imports ContactCallbackManager from the contact package. It already uses PrivatePhoneNumberManager, PrivatePhoneUtil, VoicemailUtil and VoicemailMgr from me.elrania.app.im.phonenumber.privatephone, so the screen is split across two package trees. VoicemailHelper now sits in the phonenumber.privatephone package. It holds greeting listeners weakly and reports through VoicemailMgr's download events. The mute settings activity has already dropped PrivatePhoneDialogs and ContactCallbackManager. So the old imports here are probably dangling, and the fix is to move this screen onto the same classes.

There are four call sites that matter. In the order flow, a balance under 100.0F credits shows the low-balance dialog, and anything else shows the order dialog. I will call PrivatePhoneDialog.ShowDialogForVoicemailLowBalance and ShowDialogForVoicemailOrder, the same pair the mute screen uses. The low-balance variant takes the required amount, so I pass 100 to match the threshold in the condition, along with the formatted balance string. The comparison itself stays as it is. In the recording callback, a recording shorter than VoicemailAudio.MIN_RECORD_SECONDS still raises the too-short dialog, and only while activityState is 0. That becomes PrivatePhoneDialog.ShowDialogForVoicemailTimeLess, and the guard stays.

saveIfChanged currently asks PrivatePhoneUtil.isItemChanged whether the old and new items differ. That comparison is about voicemail settings, so I will take it from VoicemailUtil, which this file already imports. I still need to check that VoicemailUtil.isItemChanged compares the same fields as the old helper. If it misses a field, a real edit would be silently dropped, and the screen would finish without saving.

On a successful save, meaning base is not null and getErrCode() is 0, the screen tells other parts of the app that the number's settings changed and then sends MSG_SAVE_OK. ContactCallbackManager.updatePrivatePhone did that notifying. The mute screen now uses SMSManager.getInstance().notifyPrivatePhoneNumberSettingChangedToPgs with the phone number, the constant 8 and the item. I will do the same here, keeping the 8 so that receivers can tell this kind of change apart as before. The error branch still sends MSG_SAVE_ERROR and does not notify. I could keep a thin compatibility layer for the old classes, but that would leave two ways to do the same thing when the goal is one private phone package.

The import list has to follow: drop ContactCallbackManager, point the listener, audio and helper imports at phonenumber.privatephone, and add SMSManager. GreetingPathListener and PlayStateListener must be the types that VoicemailHelper in the new package expects. If the activity implemented the old interfaces, registration with addGreetingPathListener and loadGreeting would not type-check. Because that helper keeps listeners by weak reference, the activity still has to be strongly reachable while open, which it is as a live activity. Other references to the old package in this file should be searched for, and so should any other screens still using it.

Tests should pin down five things. First, a balance just below 100 shows the low-balance dialog with 100 and the balance string, and a balance of 100 or more shows the order dialog for the item. Second, a recording under the minimum shows the too-short dialog only while activityState is 0. Third, an unchanged item triggers no save. Fourth, a successful save calls the SMSManager notification with the number, 8 and the item before MSG_SAVE_OK. Fifth, a failed or null response sends only MSG_SAVE_ERROR.